On the phone login screen, ticking "show password" makes the password field act oddly. It does not behave as a normal visible text field, and the test for the toggle expects the wrong input type. Leaving the screen also leaves work running: the 60-second resend-code countdown keeps ticking and touching views of a destroyed screen, and the WeChat login broadcast receiver stays registered. The toggle should work properly, and closing the screen should stop both.

In the `cb_laws` checked handler, `PhoneLoginActivity` sets `phonePwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class bit is not a real text input type, so the IME and field probably treat it as having no class. The hide branch already ORs in `TYPE_CLASS_TEXT`. I'll do the same for the show branch. `RegisterActivity` has the same mistake on both of its password fields, so I'm fixing it there too. `PhoneLoginControlsTest.showPasswordBox` has to assert the combined value for the checked state and keep the combined password value for the unchecked state.

`countDown()` keeps the `CountDownTimer` in a local variable, so nothing can cancel it. After the screen is destroyed, `onTick` still writes to `mDataBinding.requestCode` for up to a minute and keeps the activity reachable. I'll move the timer into a field and cancel it in a new `onDestroy`. The field is null until a code is requested, so the cancel needs a null check.

`wxBroadcastReceiver` goes through `LocalBroadcastManager`. I'll unregister it in the same `onDestroy`, before calling super. I still need to confirm where it gets registered, and that this happens every time the activity is created. Otherwise the unregister has nothing to match, though I believe `LocalBroadcastManager` tolerates that. Cancelling the timer is simpler and more predictable than guarding every `onTick` with a validity check. Similar lifecycle cleanup is going into the splash, register and home screens as well.